Three problems in the device list screen need fixing. If location is off at startup and the user turns it on in settings, coming back does not start the permission request or the device scan. Renaming a device does not refresh the list until something else redraws it. Leaving the screen keeps the delayed scan and the Bluetooth state listener alive.

The activity posts scanRunnable on mHandler with a 10000 ms delay and registers mBluetoothStateListener with the app's bluetoothClient. It has no onDestroy, so after the activity is gone the runnable can still fire and the listener stays registered. I'll override onDestroy to remove the callback and unregister the listener. In onActivityResult only requestCode 8 is handled today. When location was off, onCreate probably skipped the permission check and scan and sent the user to settings with request code 293; that needs a look. On return with code 293 I'll check isLocationEnabled(), then call requestPermissions() if checkPermission1 reports either location permission missing, otherwise checkBleDevice(). I'll reuse these existing helpers instead of recreating the activity. If location is still off, nothing happens.

The rename dialog writes the new name through setDevUserNmae and litePalDevChange but never tells the adapter. Calling MyApplication.getInstance().adapter.notifyDataSetChanged() before dismissing updates the row at once. A test should check that a rename shows up right away, that returning from settings with location on starts a scan, and that no scan runs after the activity is destroyed.